The shared overview repository base class no longer fits the contracts it sits on. It overrides an `unsubscribe` that the interface it implements no longer declares, and it offers no conversion or closing step of the kind that interface now asks for. It also calls the smart-odds check as if it were a plain function, and it writes the filtered main market into a field the live event model does not use for that. It needs to build again and behave as before: smart-odds filtering, the favourite and streams tabs, and per-sport overviews, so the live overview keeps working.

Right now `BaseOverviewRepositoryImpl` overrides `unsubscribe()`, which clears `requestId` after `connection?.unsubscribe(it)`. The contract above it now expects a suspend `convert(model)` and a `close()` instead. I want `close()` to delegate to `unsubscribe()`, and I keep `unsubscribe()` as a plain public function so callers that use it directly still work. For `convert`, I add an open suspend `loadOverview(model)` that returns null by default and have `convert` call it. A subclass then supplies only its load. I prefer that to making `convert` abstract, so subclasses that don't load an overview need not stub it. `OverviewRepositoryImpl` probably provides this load: it returns `buildOverview(...)` on `Outcome.Content` and null otherwise. I need to check that it overrides `loadOverview` and not `convert`.

`isSmartOddsEnabled` is an injected collaborator, so the check becomes `isSmartOddsEnabled.isSmartOddsEnabled()`. The branch taken when smart odds is off has to keep its documented behaviour. Each event keeps only its main market, and an event with no `mainMarket` gets null, not an empty list. The model field that holds this is `popularMarkets`, not `markets`, so the `copy` has to target that. Otherwise the filter either fails to compile or filters the wrong list.

The `CompetitionOverview`, `LiveSportsOverview` and `SportOverview` constructors don't take the named arguments used today. They are probably declared in a way where Kotlin named arguments aren't allowed, or their parameter names differ; that needs a look. Passing the arguments by position fixes the calls, but then the order carries the meaning. For both tabs the order is id, name, collapsed ids, the live sport source, then comparator before the filter. For a sport it is the sport, comparator, locale, then initial state. Getting this wrong is easy to miss, especially swapping comparator and filter, or name and id. The `liveLocale` null case still drops every sport, so the list can be empty.

Tests should cover several things. `convert` must return whatever `loadOverview` yields, and null from the base default. `close()` must call `connection.unsubscribe` with the current request id and clear it, and a second close must do nothing. With smart odds off, an event with a main market must end up with exactly that one in `popularMarkets`, and one without must have null. The favourite tab must carry id "FAVORITE" and a `FavoriteFilter`, and the streams tab id "STREAMS" and a `StreamFilter`, each with the comparator passed in.